A plain (non-regex) search in the search window can fail outright. If the first point of the Ma "Fossils" column has no label, as with a new editor row, "universa" should still be found. A term with a bracket such as "(a" should report no match instead of failing.

I believe SearchFrame.search walks every datapoint's label and matches the term against it. The test case suggests two things go wrong. First, a Datapoint whose label is null (a freshly added editor row) is probably dereferenced without a check, so one unlabelled point aborts the whole search and hides matches elsewhere. Second, with the regex flag false, the term is probably still compiled as a pattern, so "(a" throws on the unclosed group. The fix should skip or treat null labels as empty text. For plain searches it should quote the term (or use plain substring matching) rather than catch the exception and give up, because giving up would hide real matches.

Regex mode should keep its current behaviour. The test pins both points. It nulls the label of the first Fossils datapoint and still expects "universa" to return true. It then expects "(a" to return false, meaning no error and no false match.